The download record code carries unclear names: the insert and delete methods on DownloadRecordStore end in a stray "2", the status parameter is called "i", and the background status-update task keeps its store in a field named "manager". These names mislead readers. Give them names that describe what they hold and do, without changing any behaviour.

UpdateStatusTask holds a DownloadRecordStore in a field called manager. It takes its new status through a constructor parameter named i. In run() it escapes quotes in the task's file name and queries DownloadColumns.CONTENT_URI for rows with that FILE_NAME. If the cursor is non-null and has rows, it writes the status, CURRENT_PERCENT and DOWNLOAD_FILESIZE back through the content resolver. The field is a record store, not a manager, and "manager" can be confused with the separate DownloadManager class. So I rename the field to store and the parameter to newStatus. I leave the local s1 as it is, and I keep the selection string and cursor handling exactly as they are.

Other files need matching renames. DownloadRecordStore.updateStatus gets its parameter renamed to status. insert2 and delete2 become insert and delete, and every caller has to be updated: DownloadManager's add and removeTask paths, DownloadActivityTest (which reaches the store through getDownloadDao()), and DownloadRecordStoreTest. The field store is package-private, so anything else in the package that reads manager would break at compile time. I'll search for other uses before building. No logic changes here. The existing store test already covers what matters: an insert, an update and a delete on a file name with an apostrophe ("it's.txt"), which exercises escapeQuotes. That test passing after the rename is enough.